In AddBookActivity, the boolean passed to BookAddAdapter has the name `adapterFlag`. The name does not say what the value does, so readers have to open the adapter to find out. The field should be renamed so its purpose is clear at the point of use, with no change in behaviour.

Right now AddBookActivity declares `adapterFlag` as true and passes it as the last argument when `init()` builds `new BookAddAdapter(this, 2, null, adapterFlag)`. The name only says "this is a flag for the adapter". It does not say what the flag controls. I'm naming it `showAddButton` because, as I read it, that parameter decides whether the adapter shows an add control on each row. I should still check the parameter name inside BookAddAdapter so the field matches it. A comment beside the field would be a weaker fix, because the argument at the call site would still read as a bare flag.

This is a pure rename. The initial value stays true, and the constructor call changes only in the identifier. I need to replace every other reference to the field in this class as well, or the build breaks. I'm also fixing the `bootCaseLayout` misspelling in BookCaseItemView in the same pass. Nothing needs a new test. The existing add-book screen should still show its add buttons as before.